The parameter and local names in PagingDispatcher's accept and apply are misleading. The callback is held in a local called clickCallback, but nothing here deals with clicks: it is the generic Function1 that the dispatcher forwards each value to. The parameter is a bare obj. Anyone reading the paging and sync code can wrongly think this path is UI click handling. I want the names to say what they hold, and to match the naming used in the related sync classes. Behaviour must stay the same for every kind.

PagingDispatcher implements both Consumer and Function and switches on this.kind. In accept, every case, including the default, calls the stored Function1 with the incoming object. In apply, the listed cases and the default return the callback's result. Kind 28 first checks that the callback is not null and then casts the result to PagingEntity. The local copy of this.callback is named clickCallback and the parameter is named obj. The field itself is already called callback, so the local name is the only place the click idea shows up. That name is simply wrong for a paging dispatcher.

The fix is a pure rename. The local becomes callback, matching the field, and the parameter becomes value in both methods. The sibling lambdas like ReverseSyncStep, ReverseSyncMapper and SyncFetchFunction are moving to value for their Function1 input, so value keeps the family consistent. I considered dropping the local and reading this.callback directly in each case, but keeping the local keeps the change minimal and leaves the structure untouched.

Some things must stay exactly as they are: the case lists, the $tmp0 string passed to checkNotNullParameter, and the PagingEntity cast for kind 28. The existing comments say which NetworkPagingSync class kinds 0, 1, 24 to 26 and the default reach, and that apply's unlisted kinds fall through to NetworkPagingSyncReverse.c. They don't mention the renamed identifiers, so they can stay as written. The other classes get matching renames, with o, o1, obj and obj2 becoming data, dataFromAPI, dataFromDb or value. Their checkNotNullParameter strings stay the same, so error messages don't change. I still need to grep for any leftover clickCallback elsewhere in the paging code.

Since nothing changes at runtime, tests should pin the current behaviour rather than anything new. For accept, a representative kind such as 0 and the default should each forward the exact value to the callback. For apply, kind 16 should return the callback's result unchanged. Kind 28 should return a PagingEntity when the callback yields one and throw ClassCastException when it yields something else.